Every settings fragment that listens for "com.garvozo.webservice.Event" accepts that broadcast from any sender on the device. Only senders holding a permission the app defines should be able to deliver these events, so that call-list refreshes and similar reactions are driven only by the real webservice.

Today SipSoftFragment builds an IntentFilter for "com.garvozo.webservice.Event" and registers its EventReceiver with the plain two-argument registerReceiver. That overload puts no requirement on the broadcaster. I want the four-argument overload, which names a broadcastPermission, with a null scheduler so onReceive still runs on the main thread as before. RECEIVER_NOT_EXPORTED or LocalBroadcastManager would probably cut off the webservice entirely if it runs outside this process. A permission keeps that sender working while excluding others.

The permission string should live in one shared place, Constants.EVENT_PERMISSION, imported here and in every other fragment that registers for the same action: AssiVideoSouce, MainVideoSouce, SendBanner, VideoAbility, AudioAbility, VideoOut, H323Soft, MCU, SipAccount and H323Account. I still need to check that the constant exists, that the permission is declared in the manifest, and that the sending side holds it. Otherwise every event silently stops arriving. A test should send the action once without the permission and confirm nothing reaches the receiver, then send it with the permission and confirm the receiver fires.